The launcher activity sets up fullscreen and immersive mode with bare integer literals: 1, 1024, 2048 and 5894. Comments have to explain what each number means, and 5894 has no breakdown at all. Nobody can tell which system-bar flags it contains without working it out by hand. I want this setup written so each window feature and flag can be read directly in the code. The runtime behaviour must stay exactly the same: no title bar, fullscreen, and sticky immersive with hidden system bars.

Right now `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `clearFlags(2048)`, with comments explaining that these are `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility` whenever the window gains focus. The only problem is readability. The comments duplicate what the framework constants already say, and 5894 is opaque. I switch to `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` flags, and an OR of the `View.SYSTEM_UI_FLAG_*` constants. I trim the comments to the parts that still add something: the title request must come before `setContentView`, and the force-not-fullscreen flag is cleared so it cannot override fullscreen. `View` is already imported, so I only need to add `Window` and `WindowManager`.

The key check is that the values are identical. 5894 is 0x1706. That is `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). The other three literals map one-to-one to their constants. These are compile-time constants that get inlined, so the compiled behaviour does not change.

One possible side effect is that lint now sees the named constants. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` needs API 19, and `setSystemUiVisibility` is deprecated on newer SDKs. I still need to check the project's minSdk. If it is below 19, lint may report an InlinedApi warning that the literal used to hide. A useful test asserts that the OR of the chosen flags equals 5894 and that the other constants equal 1, 1024 and 2048. A manual check on a device should confirm there is still no title bar, the status and navigation bars stay hidden, and they come back sticky after a swipe.